The GPS logging screen is hard to read and risky to change because it leans on bare numbers and vague names. Preferences are opened with a literal 0 for the mode. The network check compares against a bare 0. The automatic-upload request to the background service is sent as message code 18, and the glider-only visibility toggle uses a variable called v1. Anyone editing this has to guess what each value means, and the message code can silently drift from what the service expects. The logic should say what it means without changing any behaviour, in line with the cleanup under way in the service, the running-logger screen and the native recorder bindings.

Right now GPSActivity works, but several spots only make sense if you already know the code. The four calls to getSharedPreferences("default", 0) in onPause, onResume, autoUploadCheckAndStart and the static saveOfflineData pass a raw 0 as the mode. The category spinner listener stores View.GONE or View.VISIBLE in a local named v1 and applies it to etReg, etCn, llReg and llCN. onResume fills in the pilot name from the cloud account only when CloudHandler.loggedIn holds and Functions.checkNet(this) > 0. autoUploadCheckAndStart builds Message.obtain(null, 18) and sends it through mToService.

The worst of these is the 18. It is a protocol value shared with the service, and a literal here cannot follow a renumbering on the other side. I will refer to the service's own message constant, CloudService.MESSAGE_START_AUTOMATIC_UPLOAD. I still need to confirm that it exists and equals 18, so the service keeps getting exactly what it handles today. For the network check, checkNet returns a connection type, and "greater than 0" really means "some connection other than none". I will compare against cloudConstants.CONNECTIONTYPE_NONE, which needs an import of com.brividex.cloud.cloudConstants. I have to check that this constant is 0; otherwise the strict > would change which connection types allow the account lookup. The preference mode becomes Context.MODE_PRIVATE, which is 0 in Android, so the stored file is unchanged. Context is already used in this file, in saveOfflineData's parameter, so no new import is needed. v1 becomes visibility. The comment above it about gliders and the CATEGORY_VEHICLE_GLIDER check stay as they are.

I prefer named constants over adding comments next to the literals, because a comment does not tie the value to its source. I also do not want a local copy of the message code in this activity: a second definition would bring back the same drift problem. Using the existing owners of each value, CloudService for message codes, cloudConstants for connection types and Context for modes, keeps one source of truth.

The same cleanup is happening around this file. GPSLogger gets named version codes, Context.MODE_PRIVATE, GPSActivity.CATEGORY_VEHICLE_GLIDER in place of vehicle != 0, and a named notification priority. RunningLoggerActivity renames s to action, and the Recorder native declarations get parameter names that describe their values. GPSLogger's use of CATEGORY_VEHICLE_GLIDER means that constant must stay accessible from outside this class. The spinner comment already notes that spinner positions must match the CATEGORY_VEHICLE_* values, so that assumption is already documented.

Since behaviour should not change at all, a test should pin down what stays the same. Choosing the glider category shows the registration and contest-number fields and their labels, and any other category hides all four. With no saved pilot, the name is filled from the account only when logged in and online. With auto upload on, which is the default, the service receives a message whose what field equals its automatic-upload code. Preferences written by saveOfflineData remain readable from the same "default" file.